The booking confirmation request in Accueil hard-codes a full server address. Other screens each hard-code their own, with different hosts and a mix of http and https. The app should reach one backend that is set in one place, so pointing it at another server takes one edit.

Right now Accueil builds the definitive-reservation URL with String.format over a literal that holds scheme, host and path. It fills in the nonce placeholder, reservationId and langueOk. The same pattern repeats across the app: CommandeListFragment, IndispoFragment, MainMenuFragment and the nonce fetches in DataSyncHelper each carry their own host string. Some of those are plain http, so the requests can land on different servers. I want every call site to prefix its path with a shared AppConfig.baseUrl. Putting the base in a format argument would shift the positional %1$s…%3$s indices, so I join it onto the format string instead, which keeps path and query unchanged.

One edge case is that baseUrl must not end with a slash, because the paths start with one. It also must not contain a percent sign, because it becomes part of the format pattern. A test should check that the formatted URL equals baseUrl plus the expected path and query for a given reservationId and langue. The existing null-reservationId caveat still applies, since a null is formatted as "null".